Tapping the profile picture, whether during sign-up or in the general settings, goes straight to the camera. Users who already have a photo they want to use cannot pick it, and users who don't want to take a new one are stuck. Tapping should offer a choice between the camera and the gallery and then open the option chosen.

Both callers, the onboarding profile picture fragment and VectorSettingsGeneralFragment, call galleryOrCameraDialogHelper.openCamera() directly. Despite its name, the helper only registers for CameraActivity's result. I'll give the helper a gallery launcher built on GetContent, registered up front like the camera one. A picked uri goes to onMediaTaken as an IMAGE, and a null uri (user backed out) is ignored. The helper also gets a show() method that builds a MaterialAlertDialogBuilder list from the existing edit-avatar strings, camera first and gallery second. I'm keeping the choice in the helper rather than in each fragment so both screens stay identical. openCamera stays public.

Both click handlers change to show(). The tests that expect a CameraActivity launch straight after the click now need a step in between: take ShadowDialog.getLatestDialog() as an AlertDialog and click item 0. That fixes the camera-first order in the tests, and the rest of each test stays as it is.